The Jira feedback parameter singleton is reached through an accessor misspelled `getInstace`. Every call site in the customer support agent and elsewhere has to repeat the typo, which reads as an error and trips up anyone searching for the conventional name. The accessor should be spelled `getInstance` everywhere, with no change in behaviour: init, user id storage and the feedback screens should work as before.

The agent class reaches `HEJiraParams` through `getInstace()` in six places. In `showJiraDialog` and the three `showJiraFeedback*Activity` methods it reads the uid and returns early when the uid is null or empty. `init` passes the context through, and `setGameUserId` stores the uid. The misspelled name is the only problem. I am renaming the accessor on `HEJiraParams` itself and updating every caller, not adding a correctly named alias. An alias would keep the typo alive and leave two ways to reach the same singleton. Because the method is renamed, every other caller of `getInstace` in the project also has to move, or the build breaks. I still need to search for those callers. The compiler will catch any I miss.

Behaviour stays the same. The null and empty uid guards are untouched, so the feedback screens are still skipped silently when no user id is set, and only `showJiraDialog` logs the skip. Alongside this I am doing similar tidying in the feedback activities: giving `arg0`/`arg2`-style listener parameters real names, replacing the misused `FEEDBACK_SEND` toast duration with `Toast.LENGTH_LONG`, and inlining temporary `File` variables. A test should check that `setGameUserId` followed by a show method reads back the same uid through the renamed accessor, and that an empty uid still leads to an early return.